The lookup methods in AlternativeTermsManager name their locals `ayatRecords` and `ayat`, even though they hold AlternativeTerms rows. The same leftover names are in several sibling managers and entity readers, such as GenderManager, CategoryManager, CategoryTopicManager and the record-reading loops in AlternativeTerms and CategoryTopic. This makes the code misleading to read and easy to misunderstand when copying patterns between classes. Local names should match the entity each method actually handles. This is a readability cleanup only. Every method must return exactly what it returns today, with the same signatures and behaviour.

Today AlternativeTermsManager has five static lookups: GetAll, GetById, GetAllByTopicId, GetByArabic and GetByEnglish. Each calls AlternativeTerms.GetRecords with a query string from QueryManager. For GetById the string is the query with the id appended. For GetAllByTopicId the topicId is appended. For GetByArabic and GetByEnglish, "TAG_VALUE" is replaced with TopicManager.quoteLiteralText applied to the input. The list-returning methods hand back the result directly. The single-item methods start from null, take element 0 when the list is non-null and has size greater than zero, and otherwise return null. The logic is fine. The trouble is that every local is called `ayatRecords` or `ayat`, which names a different kind of record altogether.

Why it looks like this is unclear. What matters is that the names are wrong for this class and for several others. GenderManager, CategoryManager and CategoryTopicManager use the same `ayat` or `articleTopic` names. The readers in AlternativeTerms and CategoryTopic build each row into variables called `staff_classesVo` and `skillLabelsVo`. Anyone tracing a null return or a dropped row has to translate these names in their head first.

I'll rename by entity throughout. The list becomes `alternativeTermsRecords` and the single item becomes `alternativeTerms`. The sibling classes follow the same pattern: `genderRecords`, `categoryRecords` and `category`, `categoryTopicRecords` and `categoryTopic`, and `alternativeTermsVo` and `categoryTopicVo` in the readers. I considered folding the repeated "take first or null" block into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure across many classes, and the goal is a pure rename that is trivial to review. A helper can come separately.

The risk in a rename like this is shadowing or collision. In AlternativeTermsManager the local `alternativeTerms` has the type AlternativeTerms but differs in case, so Java keeps the class and the variable apart. The static call AlternativeTerms.GetRecords still resolves to the class. In CategoryTopic, the reader assigns a field named AlternativeTerms and calls AlternativeTermsManager.GetAllByTopicId. Renaming the row variable to `categoryTopicVo` touches neither of those. I need to make sure every occurrence in each method is renamed, especially the declaration, the null and size check, and the return. Otherwise the code either won't compile or will silently refer to something else. Since these are method locals, no callers are affected.

Other places still need a look. I'll grep the remaining managers and entities for `ayat`, `staff_classesVo`, `skillLabelsVo` and `articleTopic` outside their own classes. Any that remain should get the same treatment, so the cleanup is consistent rather than partial. I'll leave the comments about column order and the per-row GetAllByTopicId query as they are, because they describe behaviour that doesn't change.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check these cases. GetById returns the first row when a match exists and null when none does. GetByArabic and GetByEnglish still go through quoteLiteralText, so input with a quote character still matches. GetAllByTopicId returns the list for a topic. If no rows come back, the list methods pass through whatever GetRecords returns, which is probably null. For CategoryTopic, each returned item should still carry its AlternativeTerms list for its TopicId. Compiling the whole project is the main safeguard. Beyond that, a quick run of these lookups against a small dataset should give identical results before and after the rename.